Every screen test carries its own plumbing: the video publish test starts its own stub server, points the app at it, wipes tables, defines its own fake MediaStore provider and follows screens with a private helper, while the main-screen and profile tests each do the same through other kits. The copies drift apart, and a test can leave screens or state behind for the next. I want all these tests to share one setup that gives each test a fresh server, empty data, photos and no leftover screens. The publish flow must keep passing unchanged.

Today VideoPublishTest does everything itself. In setUp it starts a StubServer on a free port, sets the "prinolin.server" system property to its base URL, finishes every activity through AppManager, and empties the tables with DaoVideo.deleteALl and DaoSelf.clearInfo. It defines a nested Photos ContentProvider that serves a MatrixCursor of path and album rows, filtered by album when a selection argument comes in, and registers it under MediaStore.AUTHORITY. Screens are tracked by a Screens instance from the same package, through first, open and settle, and tearDown closes those screens, stops the server and clears the property. MainScreenTest gets the same things from MainWaveKit, and SelfInfoEditAtyTest gets them from UserKit. There are three harnesses doing one job, and each has its own idea of cleanup.

So I am moving all of it into a single JUnit rule, TestKit, in the com.prinolin package. I am choosing a rule over static setUp helpers because a rule wraps each test on both sides in one place. Before the test it resets the server, the tables, the contacts and the photos, and it makes sure no screen is left. After the test it closes the screens, lets their queued work finish on the main looper, and stops the server. The test then only declares the kit field next to its TemporaryFolder. The old after method goes away, and so do the server field, the Screens field, and the imports they needed.

The fake MediaStore moves as well. Instead of a provider class written inside this test, I add the three rows through TestKit.Provider.add on EXTERNAL_CONTENT_URI, with the columns _data and bucket_display_name, newest first. The album list and the album filter still have to behave as before. Tapping "Screenshots" at position 2 must still show only c, and the recent grid must still show a and b first. I still need to check that the shared provider filters on the album argument the way the old query did.

The calls follow a simple mapping. The first screen comes from start, and the next one from open. settle replaces screens.settle. await, hold and idle now come as static imports from TestKit. The upload checks in sent and last read TestKit.server.received and its base URL. For the video grid on the main screen I use TestKit.shown(main, id). Its name suggests it also checks that the view is on screen, though I still need to confirm that. The retry test's bare launcher screen now comes from start(Activity.class).

The main looper is paused under the kit. Because of that, the friend picker's list may still be empty when the test reaches it, since the friends are read off the UI thread. In pick I will wait until the adapter holds both friends before searching for the nickname. Without that wait the loop could find nothing, and the test would go on with no tag. This is the kind of edge case that an unpaused looper used to hide.

The other tests have to switch to the kit too, including MainScreenTest and SelfInfoEditAtyTest. After that, the old Screens, MainWaveKit and UserKit helpers can probably be deleted, once nothing else refers to them. The test itself pins down the behaviour. It covers the whole compose, publish, share and list path: the exact infos JSON, the upload order, the toasts, and a listed video with id 1 and title "海边". Another test's server traffic or database rows must not bleed into these assertions. The rule's fresh setup per test is what guarantees that.